The nearby-stop map screen works, but its code is harder to read than it should be. The method that shows the found stop is named setResult, which reads like Android's Activity.setResult for returning data to a caller. Two coordinate pairs are called max and min even though they are really the stop's position and the user's position. A direction count is misspelled "toOhter". The other map search screen and the notice list have the same kind of misleading names. Please give these clear, accurate names without changing what the screens do.

In this activity, the no-argument setResult() adds m_hash to stationList and reads stationGpsX and stationGpsY scaled by 1E6. If mainThread is null, it animates the map to the stop. Otherwise it takes the user's position from myLocation, animates to the midpoint of the two points, and zooms to their span. It is called from the actionHandler2 path in onCreate and from the handler that copies actionThread.resultItem into m_hash, each time followed by loadAirbusList(). Further down, the method parses numToAirport and numToOther to build the direction label.

The main problem is the method name. Activity already has setResult(int) and setResult(int, Intent). A no-argument method with the same name is a legal overload, but it invites confusion. A reader might think the screen is returning a result to its caller, and a later edit could slip into calling the framework version by mistake. The method presents a result on the map, so I will name it showResult. The comment about posting through the Handler also names the method, so it has to change with it.

The coordinate names are the second problem. maxLatitude and maxLongitude hold the stop's coordinates, and minLatitude and minLongitude hold the user's. Nothing orders them, so either pair can be the larger. The names suggest a bounding box that the code never builds. I will rename them to stationLatitude/stationLongitude and myLatitude/myLongitude. The renaming cannot change behaviour: the spans use Math.abs of the difference, and the midpoint adds the two values, so both results are symmetric in the two points. toOhter becomes toOther, which fixes the spelling; the numToOther string it comes from keeps its name.

I am fixing only the names, not the logic. The comments already describe one fragile spot: parseInt throws on non-numeric counts. Changing any of that would be a separate decision. Keeping this work purely textual makes it easy to review and lowers the risk of changing behaviour.

The same clean-up belongs in the sibling screens so the project reads consistently. AirBusMapsearchActivity has the same max-named coordinates and the same toOhter typo, plus a ClickReceiver variable called clickRecvt, which I will spell out as clickReceiver. In NoticeActivity, the parsed items are notices but the variable is called station, so it becomes notice. I still need to search the project for any other calls to the no-argument setResult() in this class. If one is missed, it would resolve to nothing and fail to compile, since the framework has no zero-argument version. Any other place that copies the max/min naming pattern should also be checked.

Since nothing should change in behaviour, a test should confirm that behaviour is unchanged rather than test anything new. The project must compile with every call renamed. When a stop is passed in, the map should still centre on it. In the location-search case, the map should centre on the midpoint of the user and the stop, and zoom to the absolute span between them; for example, latitudes 37566500 and 37556500 give a span of 10000. The direction label should still read "공항방향", "서울방향", both joined with " - ", or be empty, depending on which counts are above zero.